Several Robolectric test classes repeat the same setup. Each one starts the local link-hosts server in a static @BeforeClass method and stops it in an @AfterClass method. Some of them also build the subreddit feed activity by hand. The inline media test is one of these, and so are the content-link, image viewer, GIF/video viewer and album tests. The repetition clutters every file and invites drift between them. I want this shared setup moved into the common test support class, so each test states only what is particular to it.

At present the inline media test keeps a static LinkHostsServer field. It starts it in startLinkHosts under @BeforeClass and stops it in stopLinkHosts under @AfterClass. To open the feed it calls Robolectric.buildActivity on BrowseSubredditSubmissionsActivity with newIntent(context, "localnews") and then setup().get(). The same start/stop pair appears in ContentLinkApiTest, ImageViewerTest, CollectionActivityTest and GifVideoViewerTest. AppTestSupport already exists as the shared place for these tests, holding freshDatabase and the looper helpers such as pass and passUntilListed. That makes it the natural home for the server lifecycle and the feed launch.

I am going to add a LinkHosts class inside AppTestSupport that extends JUnit's ExternalResource. Each test then declares it as a public static final @ClassRule. This keeps the per-class lifetime the static hooks had: one server for the whole class, stopped even when a test fails. A rule is better than a shared base class because these tests already differ in setup, and a rule composes with the @Before methods they each keep. The rule has to expose baseUrl(), since this test builds clip URLs from it. Opening the feed becomes AppTestSupport.openSubreddit("localnews"). The imports of BrowseSubredditSubmissionsActivity, Robolectric, LinkHostsServer, BeforeClass and AfterClass then drop out of this file. The other test files still build their own activities, so they keep their Robolectric import.

The tests themselves assert the same things after the move. The rule must start the server before the class's tests run and always stop it afterwards, or ports and threads will leak between classes. openSubreddit has to return the activity after setup, exactly as the hand-built version did. The body of the inline media test should still pass unchanged, and that is the check that the refactor kept behaviour.